On the squad screen, a failed request (an error status with no body) does not show the no-data layout. A valid squad list that the converter returns as a list type other than ArrayList shows the no-data layout even though players arrived. Any returned list should fill the squad, and a missing body should show the no-data layout, matching the player screens.

Inside the try in the onResponse callback, the code casts response.body() straight to ArrayList<Player> and assigns it to mExample. This has two effects. A null body, which is what an error status gives, is assigned without throwing, so the catch never hides _swipeRefreshLayout or shows rlNoData. mExample ends up null, and the code after it probably breaks or shows an empty list. A body that is some other List implementation throws ClassCastException and lands in the no-data branch even though the data is good. The cast depends on which concrete type the converter happens to produce.

Copying with new ArrayList<>(response.body()) fixes both cases with one expression. It accepts any List. It throws NullPointerException on a null body, and the existing catch then shows the no-data layout. I prefer this to adding a separate null check and keeping the cast, because that would still reject lists that are not ArrayList. The sibling fragments now call notifyDataSetChanged after clearing their lists, so I still need to check whether this fragment's cleared list and adapter need the same treatment. A test should confirm two things: a null body shows rlNoData and hides the refresh layout, and a non-ArrayList body fills mExample with every player.